The region test stops at the site details screen and never checks the intro screen for a site. Extend the test so it goes on from the site detail into the intro screen and confirms it shows the right site's address, so that navigation path gets regression coverage.

Right now the test in RegionTest goes from the around list into the site details screen. It waits until place.siteDetail is loaded, then checks that tvName matches the first around item and that tvStreetName reads "中关村街道". The intro screen behind rl_intro never gets exercised, so a broken click handler, or an intro activity that gets the wrong or missing site data, would go unnoticed.

I'll follow the same pattern the test already uses. I perform a click on rl_intro, take the intent from nextStarted(), and build SiteIntroActivity with Robolectric's setup(). Then I assert that intro.tvAddress shows the "地址：" prefix followed by around.items.get(0).getAddress(). Comparing against the list item ties the intro screen to the same site across both hops. The test reads tvAddress directly, so that field probably needs to be reachable from the test. I should check that before relying on it. The only other change is importing SiteIntroActivity.